The add-bag-fee view binding exposes its two option rows as `firstRow` and `secondRow`. These names say where a row sits, not what it is for, so code that handles a bag choice is hard to read and easy to wire to the wrong row. The rows should have names that state their meaning: one for choosing no bag and one for adding a bag.

`AddBagFeeBinding` holds `firstRow` and `secondRow` as public final `LinearLayout` fields. It also has `thirdRow`, `firstLayout` and `secondLayout`. Its constructor takes the two rows as positional parameters and assigns them to the fields. Nearby text views such as `roaOrderSummaryTvBagNo` and `roaOrderSummaryTvAddBag` suggest one row is the "no bag" option and the other is "add bag". The field names don't say which. I'm renaming them to `noBagLayout` and `addBagLayout`. I'm keeping their position in the field list and the constructor signature, so only the names change. `thirdRow` stays as it is for now because its role is less clear.

Binding field names follow the view ids in the layout XML. So the layout ids have to be renamed to match, or the generated implementation class won't agree with this abstract class. That class and its constructor call probably need updating too, and so does every fragment or adapter that reads `firstRow` or `secondRow`. A project-wide search should catch them. The parameter order has to stay the same so the implementation still passes the right view into each slot. A test should check that tapping the no-bag row and the add-bag row still produces the right bag selection and fee display.